Code across the app reaches the application singleton through `TrackerApplication.getInstance2()` to read and write settings. That includes the terms-of-use flow, the bloodwork and body entries, services, receivers and permission callbacks. The unclear accessor name makes callers harder to read and leaves two ways to reach the same thing. Every caller should use the plain `getInstance()` accessor so the way to reach settings is uniform and obvious.

In this terms-of-use helper, four places call `TrackerApplication.getInstance2().getSettings()`. Two store the user's accepted result before posting a sticky `TermsOfUseResult`. One resets acceptance to false when validation fails. One checks `isTermsOfUseDialogSkipped()` before calling `showTermsOfUseDialog`. What these calls do is fine. The only problem is the accessor's name, which says nothing about how it differs from an ordinary instance getter. Many other classes use the same call, so this is a project-wide rename of call sites to `getInstance()`, not a local fix.

I am switching call sites rather than adding a second alias, so only one name is left. Before I drop or rename anything on `TrackerApplication`, I still need to confirm that `getInstance()` exists there and returns the same object with the same settings. If `getInstance2()` did anything extra, such as lazy setup or a null check, callers that run early could behave differently. That is most likely for receivers like `UpdateApplicationReceiver` and for startup code like `StartRunner`. Each call only swaps the accessor, so the order of settings writes and event posts stays the same. After the change, I should search for any leftover `getInstance2` references, including in tests and Kotlin files. A test should check that accepting or declining terms still stores the flag and posts the matching sticky result, and that a skipped dialog is still not shown.